The per-request loader wrappers for native and banner ads override callbacks named inconsistently. Native uses onAdLoaded, onAdLoadFailed and reset, while banner uses onReady, onFail and release. They also import TrackingInfo from the old bidding package. Align the native wrapper with the shared loader base and the bidding_while tracking type, so every format is driven through one contract.

NativeAdWrapper extends AdLoaderBase. When a load succeeds it reads the listener into a local, then forwards onAdLoaded to the ATNativeNetworkListener if it is non-null. Failure does the same with onNativeAdLoadFail. reset nulls the listener so later callbacks reach no one. The trouble is naming: BannerDisplay overrides the same base hooks under other names, and the base class is probably being settled on notifyLoaded, notifyFailed and clearListener. Once that happens, these @Override methods stop compiling. TrackingInfo also now lives in bidding_while next to the new TrackingSession, so the import from the old bidding package has to move.

I'm renaming the overrides and keeping their bodies as they are. That means the read-into-a-local pattern, the null checks and the listener-dropping semantics all stay intact. I considered keeping the old names as delegating aliases, but that would leave two contracts in place, and the point is one. The callers in NativeAdLoader (createLoader, onRequestLoaded, onRequestFailed) change alongside. Any other subclass of AdLoaderBase, and any direct caller of reset or onAdLoaded, still needs a check. A test should confirm that notifyLoaded and notifyFailed reach the listener, and that nothing reaches it after clearListener.